Every Robolectric activity test repeats the same per-test setup and teardown for the stub shop backend: it holds a ShopServer field, starts it before each test and stops it after. The copies should collapse into one shared, reusable declaration so that new tests cannot forget to stop the server.

Today OptionSaveActivityTest and its siblings (KategoriActivityTest, SearchActivityTest, DetailActivityTest, CheckoutActivityTest, AccountTest and the others) each keep a ShopServer field. It is assigned from Backend.start() in a @Before method and stopped in an @After method. That is about a dozen identical lines per class, plus imports of org.junit.After, org.junit.Before and shop.ShopServer. I want Backend itself to own this lifecycle as a JUnit rule, so each class only declares a public final Backend field annotated @Rule. I prefer this over a shared abstract base class because a rule composes with the Robolectric runner and does not take up the single superclass slot.

Backend probably has to become a rule class that starts the server before each test and stops it afterwards, even when the test fails. It also has to expose the running server, since AccountTest reads server.mails and will now go through backend.server. The static helpers such as Backend.start and Backend.order need checking so they keep working. CartActivityTest's static click helper moves onto Backend too. OptionSaveActivityTest itself only needs its imports and field replaced. Its test bodies don't touch the server, so running the existing suites is enough to show setup and teardown still happen for each test.